The audio call screen asks for microphone permission with a bare number, 1001, and checks the same literal in its grant and deny callbacks. Other call screens reuse these numbers with their own meanings. The screen should refer to the shared, named microphone request code from the base activity so the three places cannot drift apart. The behaviour of the call flow must stay exactly the same.

Right now CallAudioActivity checks for MichatBaseActivity.audioPerms in its setup path. If they are missing, it calls PermissionUtil.requestPermissions with 1001. onPermissionsGranted matches 1001 to call startAudioIfPermitted, and onPermissionsDenied matches it to call showMicPermissionDenied. A comment even points out that the request and the two callbacks must agree, which shows how fragile the literal is. TRTCAudioCallActivity hard-codes 1001 and CallVideoActivity hard-codes 1001 through 1004 the same way. The base activity has named codes for these, and I'm switching all three screens to them at once.

I'll use MichatBaseActivity.RC_RECORD_AUDIO and not a private constant in this class. super.onPermissionsGranted and super.onPermissionsDenied run first, so the base class may react to the same code. One shared name keeps everyone pointed at a single value. I'm assuming RC_RECORD_AUDIO equals 1001. That still needs checking in MichatBaseActivity, because if it differs, the base class handling or any other caller still using 1001 could behave differently. The comment near the request needs to name the constant too. No logic changes: a test should confirm that granting the mic still calls startAudioIfPermitted, denying still calls showMicPermissionDenied, and an unrelated request code calls neither.